The device event dispatcher switches on bare integers for event types, such as -72 through -50, -68, -15, and 1028 through 1044. Nobody reading it can tell which case handles which event without cross-referencing the native side, and a renumbering on one side would silently desynchronize the two. The wanted outcome is for every event type in this dispatcher, and in the media event handler inside it, to be referred to by a meaningful symbolic name. Behaviour must stay exactly as it is: the same events are consumed, forwarded or ignored as today.

Right now dispatchEvent switches on event.fType using raw integer labels. A block from -72 to -50, skipping -68, is consumed and returns true. Case -68 has its own return true. Cases -15 and 1028 stop the whole AMS application. The range 1029 to 1036 routes to MidletSuiteLauncher for activate, pause, resume, background and shutdown, then shutdown-suite, FileSystemRegistry.rootChanged, and the WMA SMS response path. Inside the Returnable for media, 1038 to 1044 map to endOfMedia, stopAtStopTime, recordError, error, bufferingStarted, bufferingStopped and recordStopped. The only documentation is comments, and some of them describe behaviour rather than identity.

The cause is simply that the Event type codes were never given names at the use sites. The same problem exists across the UI code. DisplayPeer uses -1, -2, -3, -11, -12, -73 and more. CommandManager uses -10, -9 and -8. The MTK menu classes use 1074 and 1075, PhoneStyleCommandBar uses -30 and -31, and Animator.notify is called with -11 and -12. I'm treating this dispatcher as one piece of a project-wide sweep, and I'm replacing each literal with a constant on com.ibm.ive.midp.Event, which the other files already import or will import. An alternative would be a local set of private static finals here. That would duplicate definitions in every listener and keep the drift risk, so the constants belong on Event, next to fType.

The main risk is a wrong mapping, because a swapped name compiles fine and changes behaviour. I'm assigning each name by its existing numeric value and not by what the handler seems to do. -72 is CELL_NETWORK_TYPE, -71 PTT, -70 SMS_MSG, and so on down to -50 APPLICATION_STATE. -68 is INCOMING_CALL, -15 WINDOW_CLOSED, and 1028 EVENT_STOP. 1029 to 1036 run from EVENT_ACTIVE_MIDLET to EVENT_WMA_SMS, and 1038 to 1044 run from EVENT_END_OF_MEDIA to EVENT_RECORD_STOPPED. The constants have to be compile-time static finals, or they can't appear as case labels. Two names must not share a value, or javac will reject the duplicate case, which at least guards against one class of slip. Value 1037 is skipped in both switches today, and I leave it unmentioned.

The edge cases the comments record must survive untouched, and since only labels change they do. An unknown entity or a missing fSmsRspLock for EVENT_WMA_SMS still reports the event as handled. A record-error fArg2 other than 0 or 1 posts nothing but still counts as handled. The stop cases still stop the whole application, not a single midlet. The fall-through grouping of the consumed types keeps its order, and INCOMING_CALL stays a separate case with the same return true. I'm not merging INCOMING_CALL into the consumed block, because keeping it apart preserves the existing structure for whoever adds call handling later.

Elsewhere, Event needs every one of these constants defined with the matching values. Any file that switches on fType, or passes type codes to Animator.notify or to new Event(...), should use the same names, as MTKScreenRotate does with EVENT_SCREEN_ROTATE. I should still search the rest of the tree for remaining literal type codes, including native glue that might define the numbers. Comments that quote numbers, like "-11 resumes the animation", may be worth updating, but leaving them does no harm.

A test should confirm that each constant equals its former literal, one assertion per name, so that a future renumbering shows up immediately. Beyond that, I'd feed this dispatcher a sample of event types and check the outcome. For each consumed type and INCOMING_CALL, the result should be true with no side effect. For the stop types, the application should stop. For the midlet lifecycle and media types, the launcher or the MediaEventManager should be called with the right arguments, exactly as before.